The code is full of magic numbers and raw strings for platform facts. SDK checks compare against bare numbers like 23, 24 and 33, and system broadcast actions are registered as literal "android.intent.action..." strings. A reader has to know by heart what each number or string means, and a typo in an action string would fail silently. These should be written with the framework's named equivalents, and behaviour must not change.

In MusicService, the receiver setup registers the screen-off, screen-on and user-present actions as hand-typed strings. It also checks SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. When the service stops, it checks SDK_INT against 24 to choose between stopForeground(notificationId) and stopForeground(true). PermissionUtils has the same habit in two places: supportsRuntimePermission compares against 23, and getDeniedPermissions carries a @TargetApi(23). None of these is wrong. They are just opaque, and a mistyped action string would compile and never match. The framework already provides Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and the Build.VERSION_CODES constants TIRAMISU (33), N (24) and M (23), so I will use those. I will not wrap them in project-specific helpers.

This is a pure substitution. The comparisons stay >= against the same values and the action strings resolve to the same text, so registration, the export flag and the stopForeground branches behave exactly as before. The custom TREECHAT_MUSIC_* actions are app-defined and have no framework constant, so they stay as literals. The comment saying those screen and user-present actions have no branch in onReceive still holds. The other files being touched probably contain similar bare SDK numbers, and each one needs a check that the constant chosen equals the old number. I need no new test logic, only a build to confirm the constants resolve at the compile SDK.